The female user detail screen no longer builds against the rest of the app. The account helper it uses to find the logged-in user is being retired in favour of the project's session manager, and the shared detail-card base class now types its photo and video lists differently. The screen should keep its current behaviour: hide the chat bar and show the "me" bar when viewing your own profile, do the opposite for anyone else, and keep the gift button working. It needs to build again without changing what users see.

Today `UserFemaleDetailActivity.initData` gets the current user from `AccountHelper.getInstance()` and compares its `userId` with the profile's `userId`. On a match it hides `ll_bottom_chat` and shows `ll_bottom_me`; otherwise it does the reverse. It also attaches a `GiftClickListener` to `ll_gift`. The `buildDataEntities` override takes `photos` and `videos` as read-only `List<AlumListResponse.ItemData>?`. The same helper swap is under way in sibling classes such as `ProfileHeadDialog` and the male and female detail adapters, so this screen has to follow it.

I'll import `UserSessionManager` and call its `getInstance()` in place of the old helper. Siblings still read `isMale` and `getUserInfo()` from the session manager, so I expect the same `userId` comparison to work unchanged. I'll keep the local name `accountHelper` so the change stays small. The `findViewById` calls now come back as nullable here, probably because of how the lookup is declared in this hierarchy. I'll add `!!` at each call so the `visibility` assignments and the gift `setOnClickListener` still compile. `ProfileHeadDialog` already takes this approach. I'm choosing it over safe calls on purpose: all three ids belong to this screen's layout, and a missing view should fail loudly, not quietly skip the chat/me toggle. For `buildDataEntities`, the override must match the base signature exactly, so `photos` and `videos` become `MutableList<AlumListResponse.ItemData>?`. The body only reads them, so nothing else there needs to change.

It still needs a look whether `CommonDetailActivity` and the male detail activity declare the same `MutableList` parameters. Any remaining `AccountHelper` callers also need to move over, or the build stays broken. A test or manual check should confirm that your own profile shows only the "me" bar, that another user's profile shows only the chat bar, and that tapping the gift icon still opens the gift flow.